The fortune report screen can crash or show the wrong header data. If the server sends any of the info lists (question, name, date, sizhu) with only one entry, the header code still reads a second entry and throws an index error. Separately, a background report response overwrites the report data and redraws the chart/header area even when the user is on a different report tab. Each header row should appear only when it has both a label and a value, and the chart area should refresh only for the tab it belongs to.

Today the response handler stores fortuneReportBean2 into the activity's fortuneReportBean and calls showCharLayout() every time, no matter which tab is active. Only the balance update is a side effect this screen wants every time. The chart layout belongs to one tab, the one with typeIndex 2. So I'll wrap the assignment and the showCharLayout() call in a typeIndex == 2 check. The balance write via setG_BALANCE stays outside that check, so the account balance still updates on every response with a non-empty balance.

In showCharLayout, each info list (question, name, date, sizhu) is guarded with isListNotEmpty(). The code then reads index 0 as the label and index 1 as the value, which the existing comment already says. A one-element list passes the guard and then fails on index 1. The fix is to require size > 1 for each list. I'm not adding a helper for this, because each block already has its own null check and inline bounds are clearer here.

Some edge cases matter. With a one-element list, the row should fall through to whatever the else branch does today. That is probably hiding the ConstraintLayout, which is right for a label with no value. I still need to look at the sizhu block. It splits sizhu[1] into "|"-separated pairs and takes characters from them, so a short or malformed value there may still need its own checks. That is beyond this guard.

With the typeIndex gate, if another tab is showing when the response arrives, fortuneReportBean is not updated. Switching to tab 2 later depends on that tab loading its own data. I should confirm that switching to tab 2 triggers a request or redraw.

Tests should cover several cases. A list of size 0 or 1 for each field should hide the row and not crash. A list of size 2 or more should show the label with "：" and the value. A response while typeIndex is not 2 should leave the chart state unchanged but still update the balance.